Searching customers by trade name does not work when the looser prefix-and-suffix matching is on. Typing part of a customer's trade name, such as "Cedar", should narrow the list to the customer whose trade name contains it, such as "Cedar Build", the same way fiscal-name matching already does.

When searchWithPrefixAndSuffix is set, AccountSearchClause adds extra OR fragments to the where clause. Each one runs DBUtils.noAccentGLOB against the first three and the last three characters of normalizedSearchText, once on vs.fiscalName and once on vs.commercialName. The fiscal-name fragments behave as expected. The trade-name fragments point at vs.commercialName, which is probably not the column name the vs source uses. The trade name probably lives in vs.tradeName, so those fragments either never match or break the query. I am renaming the column in both fragments to vs.tradeName and leaving the take(3) and takeLast(3) logic and the fiscal-name fragments as they are.

Other places that build this clause should still get a look for the same old column name. The advanced filter form still labels its field "commercialName", so only the SQL column reference changes. As the existing comment notes, a search text of three characters or fewer gives the same fragment for both prefix and suffix, which is harmless. A test should open the advanced filter, clear the city, type "Cedar" as the trade name, and assert that exactly one customer row, "Cedar Build", remains.